Two listen-together tests open a listen room as the account, sign the friend in, open a now-playing page, follow the room's invite link, wait for the guest to join, and log the host into the room's chat. One test covers playback sync and the other covers the summary. Each repeats the same dozen lines of setup. The shared setup should live in one place so the tests cannot drift apart and new room tests can reuse it.

Right now the playback-sync test does all of this setup inline. It calls openListenRoom for Catalogue.ME, saves a FRIEND token through the cloud API and loads notifications. It then opens now-playing on a searched song and passes the listen-together link to openTarget. It settles until ChatRoomManager reports that the chat is joined, reads the room from listenTogetherState, and logs hostIm in and enters room.chatRoomId. The summary test's theHostLeavingEndsTheRoomForTheGuest repeats the same sequence line for line. The test bodies need different things afterwards: the sync test only uses the roomId, while the summary test needs the whole NeteaseListenRoom.

I'll move the sequence into a static helper, joinTheHostsRoom(RootScreen, LocalImClient), that returns the joined room. Callers can then take roomId or the room as they need. Making it static on the sync test class, with screen and hostIm passed in, means the summary test can call it without subclassing. A shared base class is the obvious alternative, but that would be heavier than one helper. The notification-permission grant stays in the sync test, because the summary test never did it. The helper has to keep the same order, especially logging the host into chat only after the guest has joined, so both tests behave exactly as before. Both tests should still pass unchanged.